The generated Parcelable wrappers for our model classes (Reference, Drug, DrugType, Address, WorkingHours, User and others) still compile against the old reference-tracking helper, ParcelReferenceMap. The Parceler runtime we build against now provides IdentityCollection, so these wrappers need to follow it. Every wrapper should track already-written and already-read instances through the runtime's identity type. That way the models keep building and round-tripping through a Parcel without behaviour changing.

Right now Reference$$Parcelable builds a fresh ParcelReferenceMap in writeToParcel and createFromParcel and threads it through the static write and read methods. In write, it asks the map for an existing key with getKey. If the result is not -1, it writes that identity. Otherwise it writes the value returned by add and then the fields: uniqueId, reference, doctorId and so on. In read, containsKey and isReserved decide whether to return an instance already seen. I want to switch to org.parceler.IdentityCollection. That means changing the import, both construction sites, and the parameter type of the two public static methods. The one call whose name differs is add, which becomes put. getKey, containsKey and isReserved stay as they are.

The wire format should not move: the identity int followed by the fields in the same order. Each writeToParcel and createFromParcel call still starts from a fresh collection. I am not touching field order or the null handling.

Because write and read are public static with a changed signature, any wrapper that calls Reference$$Parcelable.write or read for a nested model has to be changed in the same pass. The sibling wrappers for Drug, DrugType, Address, WorkingHours and User get the identical edit, and the remaining wrappers still need a look. A round-trip test should write a Reference, read it back, and compare the fields. It should also write one instance twice in the same parcel and check that the reused identity resolves to the same object.